When the update server is slow or never answers, an op joining or anyone running /act checkupdate stalls the whole server until the request ends. When the check fails, players can still be told they have the latest release, which is false. Update checks should never hold up the server. A check that did not complete should not claim the plugin is current.

Update opens the release-list URL and reads one line. It then splits that line by hand to get updateVersion and updateVer, computes curVer from Act.ver, and only then closes the reader. If a split or Integer.parseInt throws, close is never reached and the stream stays open. Worse, the callers in MainCommand and Act.onPlayerJoin call checkUpdate and autocheckUpdate directly on the thread that handles the command or join event. A host that accepts the connection but never answers therefore blocks that thread in connection.getInputStream(), which waits for the response. I'll move in.close() to right after the read, so the connection is released before any parsing can fail. The callers will start a plain new Thread for each check. I'm not adding a scheduler or a timeout setting. In the join handler the thread should use e.getPlayer() and not the shared player field, which a later join can overwrite.

In checkUpdate, the branch for updateVer == curVer prints "Update.checkUpdate.D", the you-have-the-latest message. When the check fails partway, both values are probably left at 0, so that branch fires by mistake. I'll add curVer > 0 to it, since a real version is never 0. Tests need to wait for the worker threads before reading output. They should cover a host that never responds: joining and running the command must still finish within a timeout. Assertions about messages sent right after the check may need loosening, because their order is no longer fixed.